The splash-to-home handoff test in HomeTabTest, and the Robolectric launcher that starts the app, need to act like a device where no browser offers a Custom Tabs service. Today they probably behave differently under Robolectric than on such a device, because the app tries to bind that service. The test should cover the no-browser case on purpose.

The test builds SplashActivity, then loops up to 50 times waiting for the next intent so it can check that the home tab gets its view model. Somewhere on that path the app probably tries to bind a Custom Tabs service to warm up a browser. Under Robolectric, whether that bind succeeds depends on the shadow application, not on any real browser. So the handoff may run a code path that a real device with no Custom Tabs provider would never take, which makes the test depend on something it does not control.

I want to state the host's situation plainly. Before the splash is built, I mark the "android.support.customtabs.action.CustomTabsService" action as unbindable on the shadow application. The bind then fails the same way it would on a device without such a browser. This is better than stubbing the app's own Custom Tabs helper, because the app's fallback logic still runs.

The Launcher's start() sets up the app the same way, so I add the same call there, before it resolves the launch intent. The test should pin down that the splash still hands off to the home tab when the bind fails.